The flash and coin drawing code in UtilityStoreAnimatedView carries leftovers that do nothing. It reads the flash bitmap's width and height only to feed a throwaway "attempt" variable that is overwritten and never used. It also puts redundant int casts on drawable resource IDs. This clutter triggers unused-variable warnings and misleads readers. Clean it up without changing what gets drawn.

In the flashing branch of the draw code, I fetch bitmapFlash and then read flashWidth and flashHeight from its bitmap. Their only consumer is the local "attempt", which is first set to width minus flashWidth and then immediately reassigned to height minus flashHeight. Nothing reads it afterwards. The real flash placement is the dst2 rectangle, built from 70% of the width and 83% of the height out to width-1 and height-1, and it ignores the bitmap's own size.

So I can drop flashWidth, flashHeight and attempt entirely and keep bitmapFlash, which is probably still used to draw into dst2. The getWidth and getHeight calls have no side effects, so removing them changes no behaviour. The coin path is different: coinWidth and coinHeight are stored on the instance, so those stay. The (int) casts on DrawableRes.icons_extrafeatures_flash and DrawableRes.coin_64x64 are probably no-ops if those fields are already ints. I should confirm that in DrawableRes before removing the casts, because if a field were a long the call would stop compiling. Nothing needs a new test. A compile plus a visual check that the flash still appears in the bottom-right corner and hides after the same frames as before is enough.